Our list fragments make the ListView selector transparent by passing a bare 0 to ColorDrawable. It works, but a reader has to know that 0 means fully transparent ARGB. We want the intent to be clear at a glance and the same across every list screen.

Right now FavoriteExFragment calls mListView.setSelector(new ColorDrawable(0)), under a comment that says the selector should be transparent. An ARGB int of 0 is zero alpha, so it draws nothing and behaviour is correct. The magic number is the only problem. The same line is repeated in many other fragments (CommentListFragment, RecessDiscussionFragment, ExamAnswerFragment, TabHomeFragment1 and others), so I'll make the same edit in all of them so the code stays consistent.

I'll use android.graphics.Color.TRANSPARENT, which is 0, and add the Color import where it's missing. A shared helper or an XML selector drawable would work too, but they cost more for a readability fix. The selector stays transparent as before. CommentListFragment probably already imports Color, and that needs a check. There's nothing new for a test to pin down beyond the build compiling.